On the scanning screen, each call to startAnimation attaches another end-of-animation listener to the Lottie view, so listeners pile up and one animation end can restart the animation many times. The restart behaviour should stay, but exactly one listener should be attached, however often the method runs.

Right now startAnimation sets repeatCount to infinite, switches to a hardware layer and then calls addAnimatorListener with a new anonymous AnimatorListenerAdapter whose onAnimationEnd calls startAnimation again. Because a new object is created on every call, the view gathers one more listener each time. The listener itself calls startAnimation, so each end adds yet another, and every end fires all of them. The re-entry into startAnimation grows with how often it has been called.

I plan to hoist the adapter into a single activity-level property, restartAnimationListener. Before adding it I call removeAnimatorListener with the same property, so the view never holds it twice. A boolean "already added" flag would also work, but remove-then-add is idempotent and has no state to reset. The isAnimating guard around playAnimation stays as it is. A Robolectric test that drives the app to the scanning screen and through connect should exercise this path.